SetProvider2 is hard to read because its parameters and locals have placeholder names. The constructor takes "list" and "list2", the builder factory takes "i" and "i2", and the get method gathers collections into "arrayList" and loops over "obj". A reader has to trace each one back to find out what it holds. The names should say what each value is, and the class must behave exactly as it does now.

Today SetProvider2 stores two lists of providers, one for individual elements and one for collections. Its get method first calls every collection provider once. It keeps each result in a temporary list and adds up the sizes so the HashSet can be presized through CollectionSizes.capacityFor. It then adds each individual element and each element of the kept collections, calling Objects.requireNonNull on every one, and returns an unmodifiable set. The fields already have clear names, individualProviders and collectionProviders. The constructor parameters, the builder arguments and the locals in get do not, so the meaning is lost at each handoff.

I only want to rename. The constructor parameters become individualProviders and collectionProviders, matching the fields they fill. The builder arguments become individualCount and collectionCount, since they are passed straight to the SetProviderBuilder constructor and are probably counts. The temporary list becomes collections, and the loop variable becomes element, matching the name already used in the individual-provider loop. I considered tidying further, for example reusing collectionCount for the ArrayList capacity or dropping the raw types. I'm leaving those alone so nothing can shift. The order of get calls, the presizing and the null checks all stay the same.

Parameter and local names are not part of any call site, so no other code needs to change. Existing tests of the set contents should pass untouched. If I add anything, it should check that each provider's get runs exactly once per call. It should also check that a null element, whether from an individual provider or inside a collection, still throws.